The program-list loader and its sibling tasks use names that don't say what they do. The background method of add_program_list is called create_open_db even though it returns program names, and set_adapter takes a parameter called programname. Readers have to trace the code to understand it. Rename these so they describe their behaviour, without changing what the screen does.

In add_program_list, doInBackground hands its String[] params to a private method named create_open_db. That method builds an ArrayList<String> of values and returns it. The list then goes to set_adapter, which wraps it in an ArrayAdapter stored in the static Program_list.arrayAdapter and attaches it to programList.listView. The name create_open_db suggests the method exists to create or open a database, but the caller only cares about the list of program names it returns. The singular parameter name programname hides the fact that it is a whole list. The sibling tasks, prog_set_text and load_programs, are getting the same treatment, so this class should match them.

I'm renaming create_open_db to read_program_names and programname to programNames, and leaving the bodies, the exception handling and the adapter wiring alone. Both methods are private, so the only caller to update is doInBackground. There is no behaviour to test. A build, plus a check that the list still fills and filters, is enough.